String resources across the app carry one- or two-letter names such as R.string.G, so nobody reading the code can tell which text a view shows. In the music control, the "not playing" subtitle is one of these. Every such reference should use a descriptive resource name, with no change to what users see.

MusicControlView uses R.string.G in four places. It is the artist line's initial text in the constructor, the stored defaultSubtitle, the value reloaded from the context's resources when the subtitle is refreshed (only while useDefaultSubtitle is set), and the text resetDisplay puts back. Reading any of these, there is no way to know G means the "not playing" placeholder without opening the strings file. The same problem runs through the project: the control panel tiles, theme names, relative dates, onboarding buttons and dialogs all use letter names, and those letters repeat in different places (f, n, b, e, q appear more than once), which makes searching for them useless.

I am renaming the resource to music_not_playing and updating all four references together. This is a rename, not a new string alongside the old one, so the definitions in the strings resource files and every translation need the same rename or the build breaks. Any other reference to R.string.G still needs a look. There is nothing to test for behaviour. The check is that the project compiles and that the music control still shows the same placeholder text, including after resetDisplay.